A member's public profile (nickname, sex, age, signature, avatar URLs, home region, fan counts and borrow cards) needs to reach the greet screen intact when someone starts adding a friend, for example from the address book. The profile can currently only travel between screens as a Java-serialized object, and the greet screen takes it as a parcelable extra under "user_entity". Please make the profile passable that way, with every field, including the card list, arriving unchanged. Profiles that Gson parses from the server must keep working as they do now.

Today the profile class implements Serializable and has only the implicit no-argument constructor. Gson fills it from the server, and callers probably create it with a plain `new`. To put it in an Intent as a parcelable extra under "user_entity", which the greet screen is described as using, it has to implement Parcelable. A Serializable object cannot be read back that way. I'm converting the class rather than changing the extra on the greet side so that the profile travels the usual Android route. I still need to check that GreetActivity and its callers read and write this key consistently.

I'll write each field in declaration order and read it back in the same order in a private constructor taking a Parcel. The strings go through writeString, which handles nulls. sex, age, oneCount and totalCount are ints. Once I add that private constructor, the implicit default one disappears, so I declare an explicit public no-argument constructor to keep Gson and any existing `new UserInformationEntity()` calls working. For cardList I'd rather not make BorrowCard parcelable as well. I'll write it with writeSerializable, which relies on BorrowCard being Serializable; I need to confirm that. The declared type is only List, and the concrete list Gson or a caller hands over may not be serializable, so I copy it into an ArrayList first. A null list is written as null and comes back null. The unchecked cast on read is suppressed. The serialVersionUID goes away along with the Serializable interface.

A test should drive the address-book flow from a contact who is a member through to the greet screen. It should assert that the profile arrives with its memberId and other fields intact. A round trip through a Parcel with a null card list and a non-empty one would pin down the field order and the null handling.